Fragments and handlers reach navigation through an unclear class, `androidx.navigation.q_2`, with one-letter methods like `b(view).i()`. That hides intent and ties the code to names that are not the library's public API. Back-navigation should read clearly and go through the standard Navigation entry points.

In DetailChairDeviceFragment, once a chair device is deleted, the code posts an `UpdateChairDeviceEvent` so that ChairInformationFragment and this fragment's own subscriber reload. It then calls `q_2.b(view).i()` to leave the screen. From its use, `q_2.b` probably returns a NavController for the view and `i()` pops the back stack, but the names say nothing, and `q_2` is not a name anyone would look up in the navigation library. I'll switch the import to `androidx.navigation.Navigation` and write `Navigation.findNavController(view).popBackStack()`. Behaviour stays the same, and the event is still posted before the pop.

Other call sites use the same pattern, so I'll change them in the same pass. `i()` becomes `popBackStack()`, `k(id, false)` becomes `popBackStack(id, false)`, and `g(action, bundle)` becomes `navigate(action, bundle)`. A test should confirm that deleting a device posts the update event and then pops to the previous destination.